The exam's numbered question strip test checks each number's color, its position on its state mark, and that it sits inside the window. It never checks that the digits actually fit inside their box, so a clipped or cramped number (for example a two-digit question number) could go unnoticed. The test should prove each number's text fits within its view's width using realistic text measurement.

Right now the SubIndexViewTest loop, for each question item, asserts the number's text color against the expected state color. It checks that Start.inWindow finds that same view for the number string. It also checks that the tv_select mark encloses the number view's bounds. None of that says whether the glyphs fit: a view can be correctly placed while its text overflows its content area. To catch that I compare num.getPaint().measureText of the number string with the view's width minus its total left and right padding, and require the measured width to be no larger.

That comparison only means something if text measurement is realistic. The comment I'm attaching says the legacy paint measures 1 px a character, so under the test's current default graphics any non-empty box would pass trivially. That's why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than measuring some other way. The existing qualifiers (w1280dp-h800dp-land-mdpi) stay, so the measurement happens at the same density and window size as the placement checks. Because the mode applies to the whole class, the other assertions will now run under native graphics too. They should probably still hold, but that needs a look. The check uses <=, so text that exactly fills the content width still passes.